In the journal-entry answer list (the fenlu rows, each with a subject field and an amount field), scrolling or refreshing makes the fields misbehave. When a row is shown again, refilling its fields counts as if the user had typed, so stored answers can change without any input. Each time a row is reused, its fields also report to more and more old handlers, some tied to rows they no longer show. Typing once should update exactly the answer of the row being edited, once. Showing a row again should change nothing.

Right now the item bind in QbankFenLuRecyclerView calls addTextChangedListener with a fresh anonymous TextWatcher on the subject and money EditTexts every time a row is bound. Nothing ever removes one. A recycled view therefore keeps the watchers from every earlier bind. Because the setText calls for the subject and money come after the earlier watchers are still attached, refilling the fields fires them. Each one writes into fenluGroups through its own captured groupPosition and helper.getLayoutPosition(), then calls notifyChanged. The result is phantom edits, repeated notifications, and writes to the wrong answer.

My fix is to keep the current watcher on each EditText in its tag. At the start of binding I remove the watcher stored there, then refill the text, then build the new watcher, attach it and put it in the tag. That order matters: with no watcher attached during setText, the refill is not reported. On a row's first bind the tag is null, and removeTextChangedListener(null) simply finds nothing to remove. The tag cast does depend on nothing else using these two fields' tags, so I still need to check the layout and the other code for that; a tag key would avoid the question if it turns out to be shared. I could also attach the watchers once when the holder is created. But this helper-based adapter does its work in the bind step, and the watchers need the current groupPosition, so tracking the watcher per view is the smaller and clearer change. A flag that mutes watchers while binding would still let them pile up.

A test should show two things. First, binding or rebinding a row, for example by scrolling it off screen and back or refreshing the list, leaves the stored subject and amount unchanged. Second, after several rebinds, one edit to a field updates only that row's answer, and notifyChanged runs once for it.